When the rules or history screen opens on top of the gifts tabs, the tab pages keep running as if still visible. They should pause along with the screen that holds them, then resume and show their data again after Back. Without this, hidden pages keep working and stay out of step with their host.

GiftsPagerAdapter is built from requireActivity(), so ViewPager2's FragmentStateAdapter hosts RewardsFragment and PrivilegeFragment in the activity's own fragment manager. Their lifecycle follows GiftsActivity and not GiftsFragment. When the history screen goes over GiftsFragment, the pages stay resumed. I want to pass the fragment itself to the adapter, so the pages sit in GiftsFragment's child manager and stop and resume with it. The adapter then takes a Fragment, and the FragmentActivity import is no longer needed.

Moving the pages has a side effect. RewardsFragment's setFragmentResultListener for GIFT_ACTIVATION_REQUEST would now register on the child manager. The details screen probably sets that result on the activity's manager, so gift reloads would stop arriving. I have to register explicitly on requireActivity().supportFragmentManager, with the page as the lifecycle owner. The test should press the rules icon, or its clickable ancestor, and check that no RewardsFragment is resumed. After Back, the rewards page should be resumed and "50 minutes" should be visible again.